The home screen has a clickable area that opens the spaces dialog, but it is drawn as an empty box, so nothing marks it and screen readers announce nothing. It should show the menu icon and be labelled "Menu" so people can find it and use it.

Right now HomeScreen builds a Box with the companion modifier. It is sized to the 48 dimension plus the 24 FAB padding and made clickable so that it calls viewModel.showSpaceDialog(). The Box has no content, so the tap target works but nothing is drawn, and it carries no content description for accessibility. I want to keep the modifier chain exactly as it is, with the same size, the same clickable flags and the same callback, and only change what gets drawn inside.

I'll add a small composable in the home states file, sideMenuOpener. It takes that modifier and renders a Box with contentAlignment Center, holding Icons.Filled.Menu with stringResource(R.string.title_menu) as the description. It keeps the (modifier, composer, changed) signature, so the call site can swap BoxKt.Box for it one-for-one. I won't inline an Icon at the call site, because keeping the UI in the states file matches how EmptyPanel and the list content are organised there. A test should check that the node is found by the Menu content description, is clickable, and triggers showSpaceDialog when clicked.